The saved-login model class is called Session2. The name says nothing about what the class holds, and it reads like a leftover second version of something. It carries a user's saved session: id, account, password and bind flags, stored by the session store and shown in the login account picker. Give it a descriptive name so that code in login, payment, service and tests reads clearly. Behaviour must not change at all: the same fields, the same JSON keys, the same database rows.

Session2 appears throughout the code, including in LoginPresenter. There it shapes the dropdown's account list, backs getSavedAccounts (which just returns SessionStore's getAllSessions), and is built after a successful login with the user id, account and password before being stored. AccountItemClickListener reads userAccount and password from the item chosen in the list to fill the edit fields. None of this is wrong; the name is just opaque. I'm renaming the class to UserSession, the name the store code already uses for its local variables, so the new name matches how the code already talks about it.

This is a pure rename, and each reference changes only its type. The import, the list types, the constructor calls and the listener's field and parameter all move together. AccountListAdapter's constructor takes the same list type, SessionStore's public methods return and accept it, and SdkService's static currentSession and sessions fields use it too. The class doc says toJson and fromJson must give each field the same letter key from "a" to "v". I am not touching any field, so serialized data and existing database rows stay compatible. Other places that name the type, and any reflection or keep rules that name it as a string, probably exist and still need a look.

For tests, the existing JSON round-trip test should still restore userId and userAccount through the renamed class. The login tests should still count stored sessions the same way. Since behaviour is unchanged, passing these after the rename is the check that matters.